When the tree reduction stage runs on a grouped graph that is not a single block, it leaves extra placeholder nodes behind in the user's graph after layout. The graph should come back with exactly the nodes it started with, so callers do not see stray helper nodes.

When no root can be found, createDummyNode calls orner.createNode() to make a placeholder and returns it after cr.restore(). Nothing keeps track of that node. At the end of doLayout the stage removes its temporary edges, but it never removes nodes, so every placeholder stays in the graph. A grouped graph, such as group g holding a and b with c outside, probably takes this path, which is why the node count rises.

I will keep a NodeList field, dummyNodes, and add each placeholder to it when createDummyNode makes one. After the edge-removal loop in doLayout, I remove every node in that list and reset the field to a fresh list so a reused stage starts empty. Nodes returned by Trees.findRoot are real nodes and stay out of the list. The test lays out that grouped graph with the "treereduction+tree" job and checks that nodeCount stays at 4.